Each screen test resets the app's shared database connection by hand before it runs. They do it in different ways: some close it and some only drop the reference. Any new test that forgets this can pick up a stale connection to the previous test's data folder. The reset should happen once for every test, and the test classes should no longer need to carry it.

Right now the @Before in CombinationTest copies the raw database resource into AppConstants.dataDir. It then fetches the database from DatabaseHolder and closes it if it isn't null, because the app keeps one database open across screens and the last test's copy is gone. BusinessCouponsTest does the same thing. CouponGalleryTest closes before copying. MainTabsTest and FavoritesTest only call setDatabase(null), which drops the old connection without closing it. This is duplicated and inconsistent, and it is easy to leave out.

I want this reset done in one shared place that runs before every test, probably the common test setup. How the holder gets cleared there, and whether it runs ahead of each class's own @Before, still needs checking. With that in place, this class's @Before only copies the resource and sets the title and search key, so the SQLiteDatabase and DatabaseHolder imports go too. The same trimming applies to the sibling test classes. The existing CombinationTest flows should still read the freshly copied database when run right after another test, which shows no connection leaks across tests.